In the "add" branch of the macro command handler, the local that accumulates the joined arguments is named `command_`. The trailing underscore is unclear and makes it easy to confuse with the surrounding command objects. Rename it so the code reads clearly, with no change in behaviour.

In the "add" subcommand the handler loops from index 1 over `args` and appends each argument followed by a space. It strips a single leading slash if there is one, adds the string to the player's list in `commandsToAdd`, and echoes it back in a yellow message. The accumulator is called `command_`. That name is awkward: the underscore suffix suggests a clash with something else called `command`, and a reader has to stop and work out what it is. It is really one macro entry, so I'll call it `entry`.

This is a purely local rename inside one block, so nothing else in the file or project needs to change. The trailing-space behaviour, the single-slash stripping and the message text all stay exactly as they are. A test, if any, should confirm that "/macro add /home a" still stores "home a " and still sends the same confirmation text.